Game-balance numbers and asset file names are typed in directly wherever they are used. Wage base, league size, squad size for the happiness average, starting cash, ticket price, training cost, stand capacity, advertising rate, the negative-weeks limit and the name-list file names all appear this way. Some repeat across several methods in the player generator, the league and team setup. Tuning one value, such as the league size or starting wage, means hunting down every copy and hoping none is missed. I want each value defined once in a shared place, with gameplay left exactly as it is today.

The player generator computes salary in five places: createPlayer, createGoalkeeper, and the DEF, MID and ATT branches of the position-specific creator. Each uses the same expression, (random.nextInt(5)*100+800)*currentLevel. The asset names "teamFirstName.txt" and "teamSecondName.txt" are each opened in two separate methods, and "firstnames.txt" and "surnames.txt" in another. The happiness summary sums getHapiness() over the human team's players and divides by a literal 15. League uses a literal 16 in two top-up loops and the initial fill loop. Team hard-codes 10000 cash, 10 ticket price, 0 training cost, 500 stand capacity, 4500 advertising and a 6-week negative limit.

The problem is duplication and not a wrong result. If someone changes the wage base in createPlayer but not in the ATT branch, attackers quietly earn differently from everyone else. If the league size is changed in one of League's loops but not the others, the challenger table and the initial table disagree. Asset file names spread across methods carry the same risk if a file is ever renamed.

I route every one of these through fields on the Constants class in utils. ElementGenerator uses wageBase, ASSET_NAMES_CLUB, ASSET_SURNAMES_CLUB, ASSET_NAMES, ASSET_SURNAMES and squadSizeBase. League uses leagueSize. Team uses cashBase, ticketPriceBase, trainingCostsBase, stadiumStandingBase, advertisingBase and MAX_WEEKS_NEGATIVE. I could instead pull the salary expression into a private helper in the generator, which the five identical copies invite. That fixes only the salary duplication and leaves League and Team untouched, while one constants holder covers all three files.

I leave the per-level multipliers alone: the 6.0, 3.0 and 2.5 in the advertising formula, and the 4 for advertiseContractLevel. They are tied to specific league levels, not shared bases. The happiness divisor is a fixed squad size and not the actual player count. Switching to getPlayers().size() would be a behavioural change, so this refactor does not do that.

The constants must match the old literals exactly: wage base 800, league size 16, squad size 15, cash 10000, ticket price 10, training cost 0, stand base 500, advertising 4500, negative-week limit 6, and the four file names unchanged. Type also matters. The happiness total is divided before the comparisons against 2 and 4, so if squadSizeBase has a different numeric type than 15 had, the division could change from integer to floating or the reverse. That needs a check. In updateFinances, advertisingBase multiplies both an int contract level and a double expression before an int cast, so its type affects rounding too. Several comments still state the old numbers, such as the 800-based salary range and "up to 16 teams". I keep them accurate, but they now describe the default rather than a hard rule. Every class using these values needs the Constants import.

A test should pin the behaviour that must not move. Generated salaries at level 2 stay between 1600 and 2400 in steps of 200. A new league fills to 16 teams. The challenger top-up stops at 16. A fresh level-1 team starts with 10000 cash, ticket price 10, zero training cost and stand capacity 1000. The game is lost when the negative-weeks counter reaches 6. Team-name and player-name generation still loads the same asset files without an exception.